The share helper and the network calls around it refer to the HTTP and social-share libraries through terse, single-letter names (`c`, `l`, `i`, `b_2`, `e`, `f`, and calls like `a(...)`, `b(...)`, `e()`). Nobody can tell which panel setting or media field a given call controls. Callers have to pass that unclear `c` type where they really mean a platform.

I want the sharing code to use the libraries' public, readable API, with callers passing `SHARE_MEDIA` for the platform. Panel, media and request behaviour must stay as it is. Product and download share links should come out as the base URL followed by `/product/...` or `/download/...`.

UMengShare builds share panels with `ShareAction` and a display list of SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, taken from a class called `c`. A config object of type `b_2` is tuned through a string of single-letter setters. Media objects of types `l` and `i` get filled through `a` and `b`. The two record requests (share URL and share tweet) go through `com.lzy.b.b_2.a(...)`, are tagged with `.a(this)`, and run with `.b(new e(){...})`. Their `onSuccess` reads the body via `response.e()` and hands it to `BaseJson`. It all works, but none of it can be read.

The readability problem is worst where the names are overloaded. On the config, `a` sets both the title text and the title colour, and `d` sets both the indicator visibility and the background colour. On the web media, `a` sets both the thumb and the description. I map each call one-to-one onto the named API: `setTitleText`, `setTitleTextColor`, `setTitleVisibility(false)`, `setMenuItemTextColor`, `setIndicatorVisibility(false)`, `setShareboardPostion(SHAREBOARD_POSITION_BOTTOM)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setShareboardBackgroundColor` and `setCancelButtonVisibility(true)`. On `UMWeb` the calls become `setTitle`, `setThumb` and `setDescription`. On the request side they become `OkGo.get(...)`, `.tag(UMengShare.this)`, `.execute(new StringCallback(){...})` and `response.body()`.

I keep this a straight rename rather than wrapping things in a helper. The presenters and UpdateTokenThread are moving to the same `OkGo`/`StringCallback`/`cancelTag` form, and one consistent style across files is easier to follow. I keep the `(GetRequest)` cast and the tag on `this`, so cancelling by tag still targets the same object.

The public methods change their platform parameter from `c` to `SHARE_MEDIA`. This affects `onShareWeb`, `onShareText`, `onShareAttachment`, `onShareInvoice`, both `onShareWebUrl` overloads, `onShareImgUrl` and `onRecordShareTweets`, so every caller has to be updated as well. The one intended behavioural change is in the links built from `RequestBuilder.baseUrl`. `onShareWeb` now appends `"/product/"` and `onShareText` appends `"/download/"`, each with a leading slash, and the comments change to match. That is probably right only if `baseUrl` has no trailing slash, so I still need to check `RequestBuilder`; otherwise the links would get a double slash. `onShareAttachment`, `onShareInvoice` and `onShareWebUrl` take their URL from the caller, so those links are unaffected.

The edge cases stay as the comments describe them. A null id still prints as "null" in the product link. In both `onShareWebUrl` overloads, `description` must not be null. In the string-thumb overload an empty description is left unset, while in the resource-id overload it falls back to the title. If no panel has been opened, `shareAction` is null and the prepared media is silently dropped. In `onRecordShareTweets`, WEIXIN maps to "1", WEIXIN_CIRCLE to "2", and everything else, including null, to "3". Reference comparison works because `SHARE_MEDIA` is an enum. `onShareImgUrl` still uses the same path for both the image and its thumb.

A test should fix the exact link strings: productId 12 with skuId 3 should give baseUrl plus "/product/12-3", and "a.pdf" should give baseUrl plus "/download/a.pdf". It should also cover the shareTargetType mapping for WEIXIN, WEIXIN_CIRCLE, another platform and null, and the panel config values. Finally, it should confirm that the response body reaches `BaseJson` and that a record request's tag is `UMengShare.this`.